The audio player in the class-dynamic screen does not reliably play. Tapping the play button often does nothing, and when it does respond, playback can start before the audio is ready. The seek bar also does not match the clip's length. When the view leaves the screen, for example when scrolling away or closing the page, audio keeps going and the once-a-second progress updates keep running in the background. A tap should load and play the clip. Leaving the screen should stop playback, reset the button, and stop all background work.

Right now the constructor creates the BDCloudMediaPlayer and immediately calls prepareAsync, before any data source exists. The click handler only acts when player.isPlayable() and the player is not playing. It then sets audioUrl as the data source and calls start right away. Because nothing valid was ever prepared, isPlayable is probably false on the first tap, so the tap falls through to the stop branch. Even when the play branch runs, start is called on a source that has not been prepared. A second play after stop has a similar problem, since the player is not reset before setDataSource is called again. The callback that reads getDuration, which I take to be the prepared listener, fills in the total time but never sets the seek bar's maximum. The Timer is created in the constructor and never cancelled.

I'll move the whole load sequence into the tap: reset, setDataSource, then prepareAsync. Calling start inside the prepared callback is better than calling start right after prepareAsync, because that callback is the only point where the duration and playback are known to be valid. That callback is also the right place for seekBar.setMax(duration). If setDataSource throws an IOException, I return early so the icon and seek bar don't switch to the playing state for a clip that will never load. The condition becomes simply !isPlaying().

For lifecycle, I'll pull the timer setup into its own method. onDetachedFromWindow cancels the timer and nulls it, resets the player, and restores the play icon. onAttachedToWindow restarts the timer only if it is null, which covers views that are detached and reattached, probably by a list. Tests should check three things. Start happens only after the prepared callback, and the seek bar max equals the duration. A stop followed by a second tap plays again. Detaching cancels the timer, resets the player and restores the icon, and reattaching resumes progress updates.